Copying the H5 assets into internal storage can leave files that are truncated. If the copy fails, the partial files also stay on disk, so later starts may treat the assets as present and never retry. Files should be complete on disk, and a failed copy should be retried on the next start.

Right now copyAssets sizes a buffer from in.available() and fills it with a single in.read(buffer) call. One read call is not guaranteed to fill the buffer, so it can return short and the written file comes out truncated with no error. I'll wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full and throws EOFException, which is an IOException, if the stream ends early. That way a short read reaches the existing catch path instead of slipping through. The buffer size still comes from available(), so that assumption stays as it is.

In BaseApplication the catch block for IOException is empty. I'll add a static recursive delete to AssetCopier that removes a file or a directory and everything in it, and call it from that catch on the target. The comment there also needs updating to say a failed copy is removed so the next start copies again. The existence check that decides whether to copy probably relies on that target being gone, and I still need to look at it. A test should confirm that delete clears nested directories, and that an interrupted copy leaves nothing behind and triggers a fresh copy.